The phone side of the watch-face framework is heavier to read than it needs to be. The application class that sends the phone's battery level to the watch and reacts to config changes is wrapped in boilerplate, carries imports it barely needs, and its comments are wordy. The same holds across the mobile framework. I want it shorter and plainer, so that the code reads at a glance and future edits are easier. Battery reporting, weather rescheduling and widget refresh on config change should keep working. The class comment should say exactly when the weather and widgets are refreshed.

Today, onCreate registers two listeners. The first is a BroadcastReceiver for ACTION_BATTERY_CHANGED. It reads EXTRA_LEVEL with a default of -1 and EXTRA_SCALE with a default of 100. Only when the level is at least 0 does it put a DataMap whose "LEVEL" is level * 100 / scale, through putPhoneData under InteractiveAreaWidget.PATH_BATTERY. The second is an anonymous DataClient.OnDataChangedListener. It walks the DataEventBuffer, and for any event whose path equals getFeaturePath() it calls WeatherUpdater.schedule and WatchFaceWidgetProvider.updateAll. It has to qualify the receiver as AbstractMobileApplication.this to do so.

Nothing here is broken. It is simply verbose, and the rest of the mobile framework is getting the same treatment: WeatherUpdater, AbstractWatchFaceView and the companion config activity all move their callbacks to lambdas or method references. The listener interface has a single method, so a lambda fits. Inside the lambda, this already means the application, so the qualified AbstractMobileApplication.this goes away. Once the anonymous class is gone, the DataClient and DataEventBuffer imports are unused and should be dropped. DataEvent is still needed for the loop variable.

For the battery receiver, I would collapse the local variables into one expression. The receiver stays an anonymous class because BroadcastReceiver is an abstract class, not an interface. Doing so removes the level >= 0 check and changes the EXTRA_LEVEL default to 0. So if a broadcast ever lacks the extra, the watch now receives 0 instead of nothing. The sticky battery broadcast probably always carries both extras, but I should still check that a 0 sent in that case is acceptable on the watch side, because it is a real behaviour change, not just a reformat. I keep the scale default of 100 as it is.

The class Javadoc should now say the weather refresh and widget redraw happen at each change of the config. That is what the listener actually does, which is more precise than "keeps the weather refresh scheduled". The comment on putPhoneData only needs its word order tidied. getFeaturePath and putPhoneData keep their signatures. Lambdas need Java 8 language level, which the other files' use of lambdas and IntConsumer already depends on.

A test should pin down the remaining behaviour. Given a battery intent with a level of 50 and a scale of 200, putPhoneData receives LEVEL 25 under the battery path. A data event on the feature path triggers both schedule and updateAll. An event on any other path, such as the battery path under the feature path, triggers neither. That last case matters, because the app's own battery writes must not loop back into rescheduling.